The sentiment rows on the browse screen do not work with the current instrument-row model. The sentiment mapper still fills the item using old field names. It reads the daily change from a field the close-price-change data no longer has. It passes the legacy id as a number where text is expected. It also cannot be supplied through dependency injection.

The goal is for each sentiment to map cleanly into a row, like any other instrument row. The price change should fill in once it arrives, and nothing should break when the change, the logo or the legacy id is missing.

Today `SentimentMapper.mapToItem` takes a `SentimentDataWithPriceChange` and builds a `SentimentItem` using names like `buyersVolume`, `hasBuyersVolume`, `dailyChange`, `instrumentName`, `instrumentId`, `iconLogo`, `queryParameters` and `instrumentLegacyId`. `SentimentItem` now uses a different set of names. It exposes `buyersProgress`, `isBuyersSide`, `buyersPercentage`, `priceChange` and `priceChangeColor`. It also exposes the shared row properties `friendlyName`, `ticker`, `logoUrl`, `ids` and `legacyIds`, and its `analyticsParameters` is now a `MutableMap`. The mapper has to follow that shape. The values stay the same: the friendly name goes into `friendlyName`, the raw instrument name into `ticker`, and the instrument id into `ids`.

The daily change also changed type. `dailyChange` on the wrapper is a nullable `PriceChangeData`, and `observeClosePriceChange` now emits that type too. So I read `rateInfoPriceChangeDaily` where the mapper used to read `value`. I format it with `formatPercentOrDefault` and pass the translation use case as `bigDecimalTranslationUseCase`. I still call `getProfitColorAttr` on the same nullable value for the color. I'd rather use that existing extension than the `WithDefaults` variant, because the plain one takes the translation use case directly and matches what the rest of the module probably does. I still need to confirm its default output for a null value is what the design expects.

The shared row properties are non-null. `getLogoUrl` apparently can return null, so I use `orEmpty()` to give an empty `logoUrl`. `legacyId` is an `Int?` on the wrapper, while `legacyIds` is `List<String>`. I convert with `toString()`, and a null id still gives an empty list. `analyticsParameters` stays `mutableMapOf()`. The view model fills it in place before tracking a click, so it must be a fresh mutable map for every item and never a shared one.

The mapper also gets an `@Inject` constructor. Then the view model can receive it from the graph instead of building it with its two use cases by hand. I should check where it is constructed today and remove any manual wiring, so there is no second instance set up differently.

Tests should pin down several cases:
- A buyers-side sentiment sets `isBuyersSide` and gives both percentage colors from `sideColorAttr`.
- A null `dailyChange`, before the price change arrives, gives the default formatted text and the matching color without crashing.
- A present `rateInfoPriceChangeDaily` is formatted and colored by sign.
- A null logo becomes an empty string.
- A null `legacyId` gives an empty list.
- A numeric `legacyId` gives its string form.
- `ids` holds the instrument id and `ticker` holds the instrument name.